Directory tiles need two icons. The heart icon should be filled when a station is followed and outlined when it is not. The play control should show pause only when that station is the current one and is playing. Each icon needs a matching French accessibility label. Today there is no shared way to draw these icons in this file, so every place that needs them has to draw them itself.

This file holds TuileAnnuaire and imports only the Check icon. The tiles now get `courante` and `joue` from CarteGrille, and a follow state computed by `favori(...)`, so I need a small, consistent way to turn those booleans into icons. I am adding two internal composables next to the tile. iconeFavori picks Favorite or FavoriteBorder. Its description is "Ne plus suivre" or "Suivre". Its tint is the primary color when followed and onSurfaceVariant otherwise, so a followed station stands out. iconeEcoute shows Pause with the label "Arrêter" only when the station is both current and playing. Otherwise it shows PlayArrow with the label "Écouter".

The edge case is a station that is current but paused. It must offer play, not pause, which is why the condition uses both flags and not `courante` alone. I need to import the four filled icons. The callers, probably TuileAnnuaire's buttons, still need a look so they call these helpers. A test should check the content description for each combination of booleans, in particular current but not playing.